The runtime annotation that ties a page, fragment or list item class to its layout resource is called DevelopmentPlatformProvider. Nothing about that name says it holds a layout id, so readers are misled. It should carry a name that says what it is. Inflation must keep working the same way.

Today ListItem.inflate looks up a runtime annotation on the concrete subclass. If the annotation is there, it passes its value() to LayoutInflater.inflate with a null parent. Any exception is logged and yields a null view. The annotation's only member is an int layout id, but its name, DevelopmentPlatformProvider, suggests something else entirely. I am renaming the annotation type to Layout and keeping its RUNTIME retention, its TYPE target and its value() member. That makes this a purely mechanical rename, and behaviour stays the same.

Every user has to move together: the lookup and cast here, plus each annotated page, fragment and list item, in both Java and Kotlin. One Kotlin file already imports the old type under the alias Layout, so it becomes a plain import. Although inflate finds the annotation reflectively, any annotation left on the old name would fail to compile, since that type no longer exists. I should check that nothing still refers to the old name. A test should annotate a subclass with @Layout and confirm that inflate passes that id to the inflater.